Scheduling a timeout is confusing today. The Alipay auth flow uses one delayed-task class and the five-minute authorize flow uses a different one, yet both do the same job: run a callback after a delay and carry a kind and some state. The timeouts should have a single consistent type so the dispatch code reads clearly. The WebView startup call in the dispatcher also needs a readable name with its arguments in a natural order.

The dispatcher's run method switches on a kind. In the Alipay branches it clears pendingAuth once the pending request matches. It then reads request.timeoutTask as a DelayedTask and removes it from mainHandler before it answers. Another handler arms an AuthTimeoutTask with kind 5 for 300,000 ms. I am folding both into one TimeoutTask type. Then AlipayAuthRequest.timeoutTask, the construction in AlipayAuthHandler (kind 1, TIMEOUT_MILLIS), the kind-5 timeout and both local variables here all agree. removeCallbacks takes a Runnable, so nothing changes in how the task is cancelled. The null check stays, and so does the identity guard that keeps a result from being answered twice.

The default branch calls WebViewCompat.b with the config, callback and context, in that order. I am switching it to a descriptive startUpWebView that takes the Context first, and the casts stay the same. I still need to check that WebViewCompat actually exposes that signature.

Any other place that builds or casts to DelayedTask or AuthTimeoutTask has to move to the new type. A test should check two things. A result that arrives before the timeout cancels the posted task exactly once. A timeout that fires after a result has been answered does nothing.